The list screens use cryptic local variable names that slow down anyone reading them. In the active-ingredient list, the flag that decides whether to show every ingredient is called `sender`, and the string it reads from the intent extra is called `sendingActivity`, but it actually holds a list type. Names like `curfc`, `prefc`, `laParam` and `hlps` also have to be decoded before the code makes sense. These should be renamed so they describe what they hold. The company list and the drug details screen have the same problem and should be fixed the same way. Behaviour must not change.

In `getResult`, a boolean called `sender` starts out false. It becomes true when the intent has no extras, or when `getString("DRUG_LIST_TYPE")` returns null. A string called `sendingActivity` holds that extra. Later code compares it against "INTENT_DRUG_LIST_TYPE_FAVORITES", "INTENT_DRUG_LIST_TYPE_RECENT" and "INTENT_DRUG_LIST_TYPE_SMART_SEARCH". None of those values names an activity; they name a kind of list. The flag really means "no list type was given, so load everything". I will rename them to `showAll` and `listType` so the condition `if (!showAll)` reads as what it decides. The code also writes a branch that sets the flag to false when it is already false. I am keeping that, because this is a rename only and I don't want to mix in control-flow edits.

In the section-header loop, `curfc` and `prefc` are the lowercased first characters of the current and previous names. They become `currentFirstChar` and `previousFirstChar`. The logic stays exactly as it is: lowercasing with `Locale.ENGLISH`, the equal/not-equal branches, and the 97–122 range check that adds a header only for English letters. The redundant `else if (curfc != prefc)` could be a plain else. I'm leaving it, because the goal is readability of names and not restructuring. The empty-result branch builds a `RelativeLayout.LayoutParams` named `laParam`, and `buildSideIndex` builds a `ViewGroup.LayoutParams` named `hlps`. Both become `layoutParams`. Each sits in its own scope, a separate method and a loop body, so the shared name can't collide.

The same patterns appear in the company list. It has an identical first-character loop that uses `af`/`preAf` for the `Company` items and the same `hlps` in its side index. I'll rename those to `company`/`preCompany`, plus the first-char names, and rewrite the inline comment that mentions `curfc`. In the drug details screen, the fields `lvAIs` and `lvCategories` are `LinearLayout`s bound to `R.id.llAIs` and `R.id.llCategories`. The `lv` prefix suggests a ListView, so they become `llAIs` and `llCategories`, matching the view ids. The click listeners `onlvAIsListItemClickListener` and `onlvCategoriesListItemClickListener` attach to individual TextViews, not list items. They become `onAIClickListener` and `onCategoryClickListener`. The comments that mention the old names need updating too, or they'll point at identifiers that no longer exist.

The main risk is a missed reference. Fields and listeners in the details screen may be used further down the file than the parts I'm editing. I need to search each old name across the whole class and rebuild, so the compiler catches anything left behind. `lvAIs` in the ingredient list is a real ListView field and must keep its name. I have to take care not to confuse it with the details screen's field of the same name. The intent-extra key strings and the layout ids stay untouched, because other activities and the XML depend on them.

Shadowing is a minor concern. Naming a local `layoutParams` could hide a field of that name if the activity or its parent declared one. I'll check `MasterActivity` for that before settling on the name.

Since behaviour is meant to be identical, tests should pin down the existing behaviour, not anything new. Opening the ingredient list with no extras, with an extra lacking "DRUG_LIST_TYPE", and with each list-type value should produce the same lists as before. The section headers should still appear only at changes of an English first letter. Tapping an ingredient or category in drug details should still navigate with the id held in the view's tag.